Several fields in the `Playing` activity have names that do not match what they hold. The list of per-round scores is called `bidEntries`, yet it holds `RoundResult` objects that are shown in the score list and sent to the score board. This makes the scoring and setup code hard to follow. The goal is to give these fields names that match their contents, with no change to game behaviour.

The setup runnable reads and appends to `playing8.bidEntries`. It seeds a first `RoundResult` when the list is empty. That result has the current trump suit, zero team scores, and a points label: "(-n/n)" in bid whist mode, otherwise "(7)". It adds a second zeroed entry under the bonus-round guard. After each add it builds and sets a fresh `RoundScoreAdapter`. The list has nothing to do with bids; it is the round history that the Next and Pass listeners serialize with Gson for the score board. So I am renaming the field to `roundResults` in `Playing`, and in this file I only need the matching reference updates, including the `size() == 0` check.

The empty check and both add paths keep the same logic, so behaviour is unchanged. A rename is better than a wrapper or accessor because the field is already public and used directly across listeners. Every reference has to move together, so I still need to search the rest of the project for remaining uses, including comments. This is a pure refactor, so a test only needs to confirm two things. First, the first setup pass still yields one zero-score entry with the right label. Second, the serialized score-board payload is still produced, which is probably unchanged because Gson serializes the list's contents, not the field name.